When the phone is turned while the transfer confirmation dialog is open, the system recreates it without its transfer or listener. It should just close quietly and leave the form ready to submit again. Today it still builds an empty placeholder dialog while closing.

Today `onCreateDialog` checks whether `transfer` is null. If it is, it calls `dismiss()` and then still returns `super.onCreateDialog(savedInstanceState)`, which gives back a bare `Dialog`. So the dismissal starts in the middle of building the dialog, and an empty dialog object is made anyway. I'd rather decide this before any dialog exists. I'll move the null check and the `dismiss()` call into an `onCreate` override, after `super.onCreate`. Then `onCreateDialog` only has to build the real `AlertDialog` from `transfer` and `mTransferType`. The explanatory comment moves with the check as Javadoc.

This relies on the fragment framework not calling `onCreateDialog` for a fragment that was already dismissed in `onCreate`. Otherwise `transfer.confirmMessage(...)` would hit a null `transfer`. I still need to confirm that against the fragment library version this project uses. A test should recreate the activity, or rotate, while the dialog is showing. It should check that nothing crashes, no dialog stays on screen, and the form can be submitted again to show a fresh confirmation.